When I enter an https address for the Gongzhong service in Settings, it does not keep its own scheme. Login then goes to a host named "https" and fails. An address that already has https:// should be saved as typed, with only a trailing slash added.

In Preference, when GONGZHONG_SERVICE changes, anything not starting with "http://" gets "http://" put in front. So "https://gz.example.org" becomes "http://https://gz.example.org/". The login code does the same check on Network.PATH before it connects. It also needs "https://" accepted, or an address already saved would still be mangled there. I am keeping the existing normalisation: add a scheme when none is given and add a trailing slash. I only widen the "already has a scheme" test to both prefixes. Parsing it as a full URI would be more than this needs. Bare host input still gets http://, so current users see no change.

One test goes through the settings dialog with "https://gz.example.org" and expects "https://gz.example.org/" to be stored. A login test saves "https://127.0.0.1:1", where nothing listens. It waits for the failure toast, then checks that Network.PATH is "https://127.0.0.1:1/" and not rewritten.